Once a location request fails because the network is unavailable, the HTTP request errors, or the response cannot be parsed, the shared "location in progress" flag on LocationTask stays set. Every later attempt then treats a task as still running. The flag should be cleared whenever the task ends, on failure as well as success, so that location can be retried.

Right now `isdoing` is a static boolean shared by all LocationTask instances. It is set in onPreExecute and cleared only at the end of onAfterDoInBackgroup, after the listener's onFinish runs. The comment there even says the flag is not cleared on the network, HTTP or parse error paths. The overrides onNetworkUnavailable, onHttpRequestError and onParseError hide the `locationing` view but leave the flag set. Any caller that checks `isdoing` before starting a new task is probably blocked for the rest of the process after a single failure.

I'll reset `isdoing` in each error override, next to the existing handling, and fix both comments to say the flag clears on every finishing path. Moving the reset into the base class or a shared finally-style hook might be tidier. But I don't know what CommonAsyncTask guarantees about call order, so touching only these overrides keeps the change local. In onHttpRequestError and onParseError I'll put the reset after the super call, matching where the view gets hidden. A test should drive each of the three failure paths and assert that `isdoing` is false afterwards and that a new task can start.